In the chat settings, tapping 云端消息 (cloud messages) opens a web page in the app's in-app browser. That page does not yet show the conversation the user has actually had. After users exchange texts in a one-to-one chat, the page at the address the app opens should load successfully and list those texts in the order they were sent, with each text attributed to its sender by display name. Users rely on this view to review a conversation's history from the server, so it has to reflect what was really said.

The existing tests in MessageServerJobsTest already drive a logged-in MainFrameActivty into a ChatActivity against a fake peer. The peer reads command 31 for an outgoing text and answers with U_CMD_32. Tapping header_btn_right leads to ChatConfigActivity, and its tvCloud entry opens WebViewActivity with the URL carried in EXTARS_WEBVIEW_URL. What that URL points at, and whether the test server answers it with the stored conversation, is what is missing. The server side probably has to keep each delivered message, with sender and order, and serve an HTML page for the cloud-messages address. The app also probably needs to build that address for the current chat. Both still need a look.

I would rather check this end to end than inspect the intent's URL string alone. Fetching the page over HttpURLConnection and matching its body proves that the address resolves and that the content is right. Messages have to be stored in arrival order. Each text is answered only after li.read(31) confirms the prior one reached the server, so the order is deterministic even when the two directions interleave. Names should be display names (张伟 for 1001, 李娜 for 1002), not uids. The body has to be decoded as UTF-8 so the Chinese text and the full-width comma survive.

The test sends two texts each way, alternating. It asserts a 200 response, then checks the page with a single DOTALL regex. The regex requires the four texts to appear in order, each preceded by its sender's name. One exchange alone would not catch a page that shows only the latest message per sender.